The install-link code works, but its Kotlin is noisy. It has redundant casts, null checks on values that cannot be null, a `let` wrapped around a plain assignment, an extra alias for the store object, and a check-then-`!!` pattern on a mutable listener. The IV parameter of the Facebook referrer decryption is named `auth`, even though it holds the JSON "nonce". I want this tidied into ordinary idiomatic Kotlin with clearer naming. Behaviour must stay exactly the same for every listener, the stored-link replay logic and the referrer decryption, so the code is easier to read and review.

Initialisation stores the four listeners and the app key. It reads the deferred deep link, the Adjust referrer and the install reference from `AnalyticsStore` through a local alias. It replays a stored deferred link to the Facebook listener, and fetches one only when none is stored. The `referrerListener` assignment is wrapped in a `let` that does nothing beyond assigning `it`, so a direct assignment is equivalent. The alias for `AnalyticsStore` adds nothing either, because it is an object, and reading its properties directly is clearer. The Facebook replay uses `fbDeepLinkListener?.`. That parameter is probably declared non-null, which makes the safe call redundant. I need to confirm the signature before dropping it, and if the type turns out to be nullable, I keep the `?.`.

In the shared-preferences callback, `null as String?` and `0L as Long` are pointless casts. The Google listener is copied into a local and then null-checked. A single safe call on `googleDeepLinkListener` reads the property once and behaves identically: it is still invoked even when the stored deeplink is null, because only the listener's nullability is tested. The referrer path checks `referrerListener != null` and then calls `referrerListener!!`. Since that is a mutable property, the two reads could in principle see different values. A safe call reads it once, which is the same behaviour in the normal case and removes the odd `!!`.

The decryption helper takes its IV as `auth`, but the caller fills it from `source.getString("nonce")`, and the body converts it to bytes as the GCM IV. Renaming both the caller's local and the parameter to `nonce` makes the data flow readable. This rename is private, with no callers outside the file, so nothing else needs updating. I am deliberately not touching the cipher setup, the key handling, `appKey!!`, or the `runCatching` early return in `putReferrerParam`. This is a readability pass, and changing semantics there would need its own justification.

As for alternatives, I could restructure the listeners into a single callback interface or make the fields non-null. That would change the public surface and the null semantics of fields that other code may reassign. Keeping the existing types and only removing redundant constructs gives the cleanup without risk.

Tests should pin down the unchanged behaviour. A stored deferred link goes to the Facebook listener without a fetch, and an empty one triggers the fetch. A change to the "deeplink" preference key reaches the Google listener, including a null value, while other keys do not. The referrer listener receives the built JSON string and is skipped silently when unset. A known ciphertext, key and nonce still yield the same `fb_referrer` object, and a failed decryption still leaves `fb_referrer` absent.